Screen tests that open the app's navigation graph through the shared test helper can only choose the start destination. They cannot hand that destination its arguments, and they cannot set where a nested graph begins. Screens such as payment selection need arguments and sit inside a nested flow, so they cannot be opened directly in a test. The helper should support both so these screens can be tested.

Today openAppGraph builds a themed activity and gives a NavHostFragment its own container. It inflates R.xml.mobile_navigation, calls setStartDestination(start) on it, and assigns the result to nav.graph. Assigning the graph that way passes no start arguments. The only thing a caller controls is the top-level start id. A screen such as the payment selection test needs two things: a Bundle of arguments for its start destination, and a start inside a nested graph. The payment selection test passes a NavGraph lambda for that, probably because the fragment lives in a booking subgraph.

I'll add an optional args Bundle and a nested callback that takes the inflated NavGraph. The callback runs after setStartDestination, so the caller can find a child graph and set that graph's own start. Then I use nav.setGraph(graph, args) so the arguments reach the start destination. Both parameters default to null and a no-op, so existing callers keep their current behaviour. Taking a general callback is better than adding a fixed nested-start id, because the caller may need to reach any depth in the graph. A test should open a destination that declares required arguments, inside a nested graph, and check that the fragment is created and receives the arguments.